Our JSON parsing in presenters and adapters still goes through New Relic's GsonInstrumentation wrapper. That ties ordinary model parsing to the monitoring SDK. We want parsing to depend on Gson alone, so the New Relic coupling can come out of the codebase.

In EFRedemptionHistoryPresenter the incentive history response is parsed with GsonInstrumentation.fromJson(gson, response, IncentiveHistory.class). The wrapper only adds New Relic tracing around the normal Gson call. Keeping it means this file has to import a New Relic class just to deserialize a model. Many other presenters and ActiveProgramsViewPagerAdapter follow the same pattern, with both Class and Type overloads. So I'll swap each of them for the direct gson.fromJson call with the same arguments and drop the import. I won't wrap Gson in a new helper of our own, because the plain call is already a single line.

The behaviour should not change. The surrounding try/catch still handles parse failures. getIncentiveHistoryLists is still read from the parsed result and returned. A test should check that a valid IncentiveHistory JSON gives the expected list and that malformed JSON still ends up in the catch path. The files not shown probably need the same edit. After that I should search for any GsonInstrumentation uses that remain before considering removing the New Relic dependency.